On the poll summary list, a Multi Select question whose chosen option has a comma in its text (for example "Red, dark") does not show that option as selected. Every selected option should show as selected, comma or not, so the summary matches what the user actually answered.

Today the Multi Select branch takes the stored list string such as "[Red, Blue]", strips the brackets, splits it on commas and trims each piece into findSelectedString. An option like "Red, dark" becomes the fragments "Red" and "dark", and neither fragment equals the option text, so it is never marked. Splitting alone cannot tell a separator comma from a comma inside an option. So I keep the split loop, which still yields the individual entries it always has, and also check each QuizPollOptionListBean in optionList whole. The check wraps both the answer and the option in ", " and tests containment, so "Red" does not match inside "Dark Red". It does assume the stored separator is ", ".

One ambiguity remains. If the options "Red", "Blue" and "Red, Blue" all exist, selecting one can match the others as well. findSelectedString may also get duplicate entries, which is probably harmless for membership checks but still needs a look. PollResultOverviewActivity gets the same whole-option matching, with a fallback to the raw answer when nothing matches. Tests should cover three cases: a comma option is shown as selected, plain options still work, and "Red" is not matched inside "Dark Red".